The theme preview click listener sets visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers should be able to see the intent directly through Android's named visibility values, with behaviour unchanged. Related adapter, wallpaper and toast code gets the same cleanup.

In the branch for case 1, ThemePreviewClickListener writes 0 to the fragmentContainer visibility and 8 to previewContainer and bottomBar. A comment spells out that 0 is VISIBLE and 8 is GONE. The values are right, but the meaning lives only in the comment, and a typo such as 4 in place of 8 would go unnoticed. I'll use View.VISIBLE and View.GONE. They carry the same values, so the behaviour stays the same. I'll also cut the comment down to the part the constants can't say, that the fragment container replaces the preview and bottom bar.

This is Kotlin, so View has to be imported if the file doesn't already import it. I still need to check the import block. The same cleanup goes into ThemeAdapter2, WallpaperLoadCallback and WallpaperSetTask, including Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0. A test only needs to confirm the three views end up visible, gone and gone after a click on item 1.